The my-account submenu, the second-level list in the my-account dialog, cannot be built or shown today, so its entries never appear. It should display its entries, and tapping one should open that entry's URL. Without this, settings links such as payments are unreachable.

MyAccountFragment2 inflates its view through FragmentMyAccountBinding, but the bindings file has no such class. The bindings there are written by hand, as EditProfileBinding is. Each one has a private constructor over a typed root, properties looked up with findViewById, and a static inflate that goes through inflateBinding. I follow that pattern rather than turning on generated view binding, because everything nearby is built this way. The new binding wraps a FrameLayout root and exposes list as a RecyclerView and toastContainer as a FrameLayout. I still need to check that fragment_my_account really has a FrameLayout root and both ids, because a missing id would only fail when the view is inflated.

Other pieces have to move with it. The fragment needs the renamed MyAccountRow model and MyAccountAdapter, dismiss through DialogFragment, and a non-null title for the toolbar. MyAccountFragment also has to call newInstance instead of create. A Robolectric test should host the submenu with one URL item, lay out the list, click row 0, and check that the callback got exactly that URL.